The slider rows in the decorate screen's list (the rows backed by DecoSeekBarItem) currently show only the adapter's default holder instead of a working seek bar. Users cannot adjust those settings by dragging. The rows should show a real slider whose changes reach the activity's event listener, the way the other rows' controls already do.

In DecorateActivity, the view type resolver maps each item class to a holder. DecoSeekBarItem has no entry, so it falls through to the default holder. The comment says why: the seek bar holder didn't compile. Its imports pointed at types that don't resolve (ViewLayoutHelper, SeekBarChangeEvent, SeekBarDataItem, and an o.DecoSeekBarBinding). Its event was built with parameter names the real event class doesn't have.

The fix is to repair DecoSeekBarViewHolder first. It gets a proper DecoSeekBarBinding for the deco_seek_bar layout and uses the setMarginAndPadding extension. It sends the event with that class's real parameters: adapter, position, alphaValue, colorValue set to 0, and onEventType. A user drag maps to SealedMode.FirstMode and a bind maps to SecondMode. Then I can import the holder here, add the DecoSeekBarItem branch to the resolver, and shorten the comment so it lists only the colour list and font list as still falling back. Adding a branch is the smallest change and matches the pattern of the other rows.

Edge cases: the holder force-unwraps smartRecyclerAdapter and tags, so a seek bar item without tags will throw when bound. A test should check that a DecoSeekBarItem resolves to DecoSeekBarViewHolder. It should also check that a progress change sends (progress + progressMin) * progressStep.